In the Home fragment's toolbar setup, the local variable holding the search menu item is called `item2`. That name says nothing about what it holds, and it sits right beside another local `item` and the click-listener lambda's `item`. It should get a name that states its role, so the toolbar code is easier to read and maintain.

While setting up the Home toolbar, the code reuses a local `item` for several menu entries. It stores the search entry, looked up by `R.id.search`, in a separate variable named `item2`, then sets that entry's icon to the `R.drawable.search_icon` drawable. Nearby, the click listener's lambda parameter is also called `item`. With that many similar names, it is easy to mix up which menu item is which. Renaming `item2` to `searchItem` makes the purpose obvious. Behaviour stays exactly the same: the same lookup and the same icon assignment.

I could instead reuse the `item` variable for the search entry too, but a distinct, descriptive name reads better. The variable is only referenced at its declaration and at the icon assignment, so those are the two places to update. It is still declared with `var` even though it seems never to be reassigned; I leave that alone to keep this a pure rename. No test is needed beyond the build compiling and the search icon still showing.